TTSService talks to the recognizer through bare literals. It registers and removes its callback under the string "TTS_CALLBACK", reads "result_type" from the TTS state bundle, defaults that read to 3 and treats 5 as "speech finished". Nothing ties these values to the recognizer's own definitions, so a change there breaks alarm-message playback without any error. TTSService should refer to the recognizer's shared names so the two cannot silently drift apart.

Today, onCreate registers TTSService via setVoiceStateCallBack("TTS_CALLBACK", this), and onDestroy removes it with the same literal. onTtsState reads getInt("result_type", 3) and, when the value is 5, broadcasts the "gn.voice.service.TTSService.stop" intent with the alarm message. These are the same magic values used in the recognition activities, where "result_type" is compared against 0 through 4 and "type_value" is read. The plan is to express them all as named members of RecognizerManager: TTS_CALLBACK, KEY_TYPE, TYPE_ERROR and TYPE_TTS_FINISHED here, and RECOGNIZE_CALLBACK, KEY_SCENE, KEY_TYPE_VALUE and the other TYPE_ codes in the activities. I am putting them on RecognizerManager rather than in a private copy per class because that is the type every caller already holds, and one definition is the point.

Behaviour must not change. The constants need to carry exactly the old values: "TTS_CALLBACK", "result_type", 3 as the error default and 5 as TTS finished. Register and remove must use the same key, or the callback leaks after destroy. The "gn.voice.service.TTSService.stop" action, the "message" extra and the preference keys are not RecognizerManager's concern, so they stay as literals. A test should check that a bundle whose type equals TYPE_TTS_FINISHED still triggers the stop broadcast, and that a missing type falls back to TYPE_ERROR and sends nothing.